The picture helpers behind the image chooser and picture viewer do nothing. Images passed to them are never loaded into their views. GIF detection always says "not a GIF". Dp-to-pixel conversions always return zero. Copying a picture file copies nothing and returns no usable result. As a result, thumbnails and full-size pictures stay blank, GIFs are never treated as GIFs, and anything sized in dp collapses. These helpers should do real work: load images (GIFs included) through the app's image loader, recognise GIF files by their content, convert dp to pixels by screen density, and copy files while reporting success or failure.

Right now `GifUtils` is a class of empty static bodies. Both `displayImage` overloads return without touching the view. `isGif` returns false. `copyFile` returns null, typed as a plain `Object`. `dpToPx` and both `dip2px` overloads return 0. Every screen that relies on these helpers therefore shows nothing, and layouts computed from dp sizes get zero. Nothing here is half-working; the whole class has to be written.

For loading, I delegate to Universal Image Loader's `ImageLoader.getInstance().displayImage`, which the signatures already point to through `DisplayImageOptions`. The current five-argument overload takes two `PhotoViewPager.PhotoPageHolder` arguments. That ties a shared utility to one viewer class. I replace them with the loader's own `ImageLoadingListener` and `ImageLoadingProgressListener`, so any caller can pass callbacks straight through. The viewer probably passes its holder in both positions, which only keeps compiling if the holder implements both listener interfaces, and that still needs a look.

For GIF detection I read the first four bytes of the file and compare them with "GIF8". That covers both GIF87a and GIF89a, and it does not trust the file extension, which picked files often lack or get wrong. A missing file, an unreadable file, or one shorter than four bytes returns false rather than throwing, and the stream is closed in a finally block.

`copyFile` will return a boolean: true only when every byte was written. It returns false on any IOException, and it refuses to overwrite an existing target unless `overwrite` is set. Its return type changes from `Object` to `boolean`, so any caller that stored or compared the old result needs checking. `dpToPx` becomes `Math.round(dp * density)`. `dip2px(Context, float)` reads the density from the context's display metrics and goes through `dpToPx`, rounding the dp value first. I drop the `dip2px(FragmentActivity, int)` overload: a FragmentActivity is a Context and an int widens to float, so existing calls still resolve to the Context version. I also make the class final with a private constructor, because it is purely static.

Tests should pin down these behaviours:
- `isGif` returns true for a file starting with "GIF8", false for other content, false for a file under four bytes, and false for a missing path.
- `copyFile` reproduces the source bytes exactly, returns false and leaves the target untouched when it exists and overwrite is off, and replaces it when overwrite is on.
- `dpToPx` rounds dp times density.
- A Robolectric check that `displayImage` hands the URI and options to the loader would guard the viewer path.